In the bill detail screen, receipts of type "out.start", "out.end" or "bty" always show the Alipay icon, even when they were paid with the other payment method (payType 2). For "out.start", the type label is always the plain "out" label, whatever the payment method. Payment-method-2 receipts should show the correct icon and label, so users can tell how a bill was paid.

The icon chain is a series of if/else branches. The branch that loads icon_zhifubaoy matches "out.start", "out.end" or "bty" with no check on payType, and only "btyBack" is limited to payType == 1. The next branch has the same type list and is meant for payType == 2, but it can never be reached for those three types, because the earlier branch already takes them. The label chain has the same flaw. Any "out.start" receipt falls into receipt_type_out before the following "out.start" branch can run.

The smallest fix is to add payType != 2 to the earlier branches. For the icon, that guard covers the three types together. For the label, it covers only "out.start". The "out.end" part of the label condition stays as it is, keyed on receipt.getPaid() == 1. I don't reorder the branches, because the later branches are already written for the payType 2 case. Any payType other than 2, including an unset value, still takes the first branch as it does today. A test should check that payType 2 "out.start", "out.end" and "bty" receipts get the second icon, that a payType 2 "out.start" receipt gets the later label, and that payType 1 receipts behave as before.